Three problems remain after a connect, a device-info read or a dropped link. When connectDevice throws, the caller is never told the connection failed, so it waits with no answer. After getBleDeviceInfo powers the card off and closes the session, the next APDU goes out without a fresh reset. The info parsing also accepts replies too short to hold the energy field. All three should behave correctly.

Today the catch around bleService.connectDevice only prints the stack trace. The callback gets neither success nor failure, so a caller waiting on connect hangs. I'll call onConnectFailed from that catch so the failure reaches the caller the same way a failure during connection does. In getBleDeviceInfo, the card is powered off and closeSession is called, but hasReset stays true. The next transiveAPDU then skips resetDevice and talks to an unpowered card. cardPoverOff already clears the flag, so I clear it right before closeSession here too, and update the field comment to list this path. The length check is the third fix. It accepts 32 hex chars, but the documented layout reads energy at 36–40. A reply of 32 to 39 chars would pass the check and then break on the later substrings, so the minimum becomes 40.

The other files carry a related fix. OLEBleService resets mError per command, and any stale scan stop is cancelled before a new scan starts. For tests, readerStatus should select an applet, read the device info, then send another APDU. It should check that the first command the later APDU sends is 98, the power-on. A test dropping the link should show a later command failing within its timeout rather than hanging.